The word-problem page constructor builds two operator lists under the opaque names s1 and s2. A reader has to open each one to learn that it holds "×" then "-", or "×" then "+". In createView, the RecyclerView setup comments are numbered "步骤1" through "步骤5". They list the steps twice, and the numbers no longer match the order the code runs in. Both problems slow down anyone maintaining the page. The wanted outcome is descriptive variable names and un-numbered, accurate comments, with no change in behaviour.

The constructor creates two ArrayList<String> instances with instance initializers. s1 holds "×" and "-", and s2 holds "×" and "+". It then picks random.nextInt(3) for each problem. Branch 0 passes s1 to GeneralEquation, branch 1 passes the single "×" string, and the last branch passes s2. The Chinese comment on the random number already describes the three cases as subtract-with-multiply, multiply only, and add-with-multiply. The names s1 and s2 carry none of that meaning. In createView, a block of four "步骤" comments sits above the findViewById call. Inline comments later repeat the same steps, but they are labelled 3, 2, 4, 5 in the order the code runs.

I'll rename s1 to multiplySubtract and s2 to multiplyAdd. The names state the contents in the order they are added. Each list is used in exactly one branch, so updating the two GeneralEquation calls covers every reference. The lists stay local to the constructor, so nothing outside the file can depend on the old names. I considered turning them into static constants, or using Arrays.asList instead of the anonymous-subclass initializers. That changes the construction pattern, and possibly the mutability the GeneralEquation constructor expects, which I'd need to check first. A plain rename keeps the risk at zero.

For the comments, I'll delete the upfront four-step block, because the inline comments already say the same thing next to the code they describe. I'll keep the inline comments but drop their "步骤N." prefixes. Renumbering them would just break again the next time someone reorders the calls, while the plain descriptions stay accurate. The comment warning that the context must be an Activity or the cast will throw stays as it is, since it still applies.

Nothing about runtime behaviour changes. The random branch selection, the operator lists and their order, the 100 and 10 arguments, and the adapter and layout-manager setup all stay identical. There is no logic to pin down with a new test. A build that compiles, plus a quick look at the word-problem page to confirm it still shows the three kinds of equations, is enough.